SyncOperation's coroutine plumbing goes through unclear aliases: coroutines.e_2 for the continuation, wt.b_2.f() for the suspension marker, and qt.G_2.a for the unit result. Nobody can tell what these mean. They should use the standard Kotlin coroutine types, consistent with the Operation interface and sibling actions, so the code reads plainly.

Today SyncOperation.run takes an e_2 continuation. It passes ServersDataStore.instance and a new OnCurrentConnectModeChangedMsg(connectMode) to factory.execute. If the result is identical to wt.b_2.f(), it returns that result. Otherwise it returns qt.G_2.a. The behaviour is the usual suspend-wrapper pattern, but the names hide it. I will switch to kotlin.coroutines.Continuation, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return kotlin.Unit.INSTANCE. The control flow stays the same: the suspension marker passes through by reference equality, and every other result is discarded in favour of Unit.

The Operation interface has to take Continuation in the same step, or the override breaks. Other wrappers that use these aliases should be moved too, such as SuspendUnitAction and PrivacyPolicyAction. Callers that build or pass e_2 still need a look. A test should pin two cases: a fake execute that returns COROUTINE_SUSPENDED makes run return that same object, and any other value makes run return Unit.INSTANCE.